The answers list on a question screen can go stale. When the screen receives a newer copy of the question, for example after an answer is posted, a vote is cast or an answer is accepted, the adapter can hold the new question while the visible rows still show the old answers, vote counts and accept state. Replacing the question should always redraw the list, so users see the current answers, counts and accepted answer without leaving and reopening the screen.

Right now `AnswerAdapter` exposes `question` as a public nullable `var`. Any caller can assign it, and nothing tells the RecyclerView that the data behind it has changed. Whether the rows refresh depends on each caller remembering to notify the adapter. That is the likely cause of stale vote counts, missing new answers and a stale accept state. The rows read everything from `question`, so a swap without a notification leaves them out of date.

I'll make the property `private var` and add a `setQuestion(question: Question)` that assigns it and calls `notifyDataSetChanged()`. That leaves one way to change the data, and it always notifies. I considered narrower calls such as `notifyItemChanged` or `notifyItemRangeChanged`. But a new question can carry a different number of answers, since posting adds a row, and the accept state can move between rows. A full refresh is the simple, correct choice here. The new setter takes a non-null `Question`, while the field itself stays nullable for the window before the first load.

A private Kotlin property gets no generated accessors, so the new function does not clash with a setter. But every Kotlin caller that wrote `adapter.question = ...` has to switch to `setQuestion(...)`. I also need to check whether any code reads the question back through the adapter, because that getter goes away. The call must run on the main thread, and it probably already does, from the API callbacks. While in the file I'll put the `@JvmField` annotations on their own lines, which is formatting only. Tests should cover three things. A posted answer appears as a new row. Up and down votes change the count shown on that row only. The accept button is visible only to the question's author, and accepting marks the chosen answer.